The local DNS resolver builds its A and AAAA answer records with a bare literal `1` for the record class, which readers have to decode from a comment. The class argument should read as the Internet class by name. This fits a wider cleanup that replaces magic numbers with named constants. Resolver behaviour must not change.

In `NetworkResolver`, for each resolved address the code builds an `ARecord` for an `Inet4Address` or an `AAAARecord` for an `Inet6Address`. It passes the question name, a class of `1` and a TTL of `120L`. Any other address type throws an `IllegalStateException`. The comment above says the answers carry class 1, and that comment is the only hint that `1` means the Internet class. dnsjava already exposes this value as `DClass.IN`. Using it, with the matching import, documents the intent and keeps the encoded value the same, so nothing on the wire changes.

I could also name the 120-second TTL. That value appears in both branches, but the comment already explains it, so I leave it alone. Making it configurable would be a separate change, and the same goes for the v4/v6 branching and the error path. The comment could now be trimmed, but it is still accurate. A test should check that resolving an IPv4 and an IPv6 address puts records in the answer section with dclass IN and TTL 120, exactly as before.